Several helper names in the reward-video callback adapter and in LogWriter describe something other than what the code does. `decodeEncodedChars` decodes nothing: it hands back the raw shared table. The `LogWriter.format*` helpers return plain int values read from a `NextAdInfo`, not formatted text. Other `LogWriter` entry points named like logging calls actually forward ad requests or release a client. This makes the logging paths hard to follow and easy to misuse. I want these methods renamed so each name says what it does. Every log message, request and release must behave exactly as it does now.

Every callback in `RewardVideoAdAdapter` builds its log line the same way. It passes the result of `decodeEncodedChars()` to `AdHelper.decodeShorts` together with an offset, a length and a key. It then either logs that text directly or appends it into a `StringBuilder` alongside codes and messages. `decodeEncodedChars` only returns `ENCODED_STRINGS`, and its doc comment says so: it is the shared array itself, not a copy. The decoding happens in `AdHelper.decodeShorts`, so the accessor's name claims work it never does. A reader scanning a call site sees two decode steps where there is one.

The same problem sits in `onNextAd`. There, `LogWriter.formatInfo`, `formatAd`, `formatNext` and `formatStatus` feed `ApiCompat.appendInt`, so they are int-valued reads of fields on the `NextAdInfo`. Calling them "format" suggests they produce strings. Other code has the same flavour. `AdClient` calls `LogWriter.logRequest`, `logRewardRequest` and `logRelease` when an `IAdClient` exists, and returns right after. Those calls are the real request and release paths, not logging. `AdExpressFlow` calls `AdFlowFactory.reset(flow)` and `LogWriter.countOf(flow)`. I plan to rename these so each name states its effect: accessor-style names for the `NextAdInfo` readers, request and release names for the client forwarding, and a name for the array accessor that says it returns the table.

I prefer a straight rename over keeping the old names as deprecated aliases or adding wrappers. Each of these is a small static helper with a handful of callers inside the project. An alias would leave two names for one thing, which is the confusion I am trying to remove. Making the accessor return a defensive copy is tempting given its doc comment. But that changes allocation on every log call and is a behaviour change, not a naming one. So I keep it returning the shared array, and the comment warning against writes stays as it is.

Behaviour has to stay identical. The offsets, lengths and keys passed to `decodeShorts` do not change. The append order in `onStatus` and `onNextAd` stays label-then-value, because reordering would mislabel the output, as the existing comment warns. In `onNextAd`, the null `NextAdInfo` branch still logs its fixed message and returns before any reader is called. The renamed readers therefore still never see null. The error-message path keeps appending the text directly after its label with no separator.

Beyond this file, the `LogWriter` and `AdFlowFactory` declarations themselves must be renamed. So must every caller, including `AdClient` and `AdExpressFlow`. Anything else that references the old names still needs a look, since a missed call site will simply fail to compile. Because the accessor is public and static, I should check whether code outside this class reads `decodeEncodedChars` directly. Any such caller has to move in the same change.

A test should pin down that each callback writes the same text to the `SdkLogger` before and after the rename. That covers the separators and code placement in `loadRewardVideoFail` and `onStatus`, and both the null and non-null paths of `onNextAd`. It should also check that the accessor returns the same array instance on repeated calls. For `AdClient`, a test should confirm that a present `IAdClient` still receives the full-screen, reward and release calls with the same arguments.